In the LNB setup popup, the local variables that hold each row's text views have vague numbered names: tvNumber, tvFeed, tvNumber2, tvNumber3 and tvFeed3. None of them says which row (Quad, Quattro or Unicable) or which line (title or text) it refers to. That makes the setup code easy to misread, and it invites bugs where the wrong row's label gets set. Please give these variables names that say which row and which line each one is, without changing any visible behaviour.

Right now the popup finds three row layouts, quad, quattro and unicable. It pulls tv_item_simple_title and, for two of them, tv_item_simple_text out of each. These are stored as tvNumber and tvFeed for quad, tvNumber2 for quattro, and tvNumber3 and tvFeed3 for unicable. The names probably come from a generic list-item layout about numbers and feeds, which has nothing to do with LNB types. The numeric suffixes hide which row each view belongs to. When I read tvFeed.setText(settings.getStringForInput(settings.mNumConnectedDiSEqCTuner)), I have to scroll back to see that it is the Quad row's second line.

I'll rename them to match the layout each one comes from, using the title/text split of the resource IDs: quadTitle, quadText, quattroTitle, unicableTitle and unicableText. I considered pulling the lookups into a helper or a small holder per row, but that would be more structure than three rows need. A straight rename keeps the change easy to review. The quattro row still has no text-line variable, because nothing sets its second line today. I won't add one, since that would be a behaviour question, not a naming one.

Every reference sits in this one method: the lookups, the null-guarded setText for the Quad text and the four literal setText calls. So the rename stays local and nothing else needs to change. The click listeners come after these lines. I'll check that none of them captures the old names. To confirm the change, each row should still show the same strings as before: "Quad/Multiswitch/DisEqc", "Quattro", and "Unicable" on both Unicable lines. The Quad text should still be set only when settings is non-null.